Tapping a client row in a filter list notifies the adapter's listener with the row's JSON, but it skips the rest of what the same row action does elsewhere, such as closing the keyboard. The tap should behave exactly like the shared row action for that kind, so the two paths stay in line.

Today SelectItemClickListener.onClick casts its adapter to FilterAdapter and calls listener.onClientSelected(item) when a listener is set, and that is all it does. ActionClickListener already handles the same row kind, and per the class comment I am writing, its handling also closes the keyboard. Keeping a second, partial copy of that behaviour here is how the two drifted apart.

Rather than copying the keyboard handling into this class, I delegate: onClick builds an ActionClickListener from the same adapter, item, holder and kind and calls its onClick with the view. This leaves one place to change. The FilterAdapter import goes away. I still need to confirm that ActionClickListener's branch for this kind keeps the null check on the listener and handles holder the same way. A test should pin down that a tap still passes the row's JSON to onClientSelected, that the keyboard closes, and that a tap with no listener set does not crash.